Links tapped inside the embedded web view currently open any site or scheme in the view itself, where the page's scripts can reach the app's "js" bridge. Only pages from the same site as the bound page should load in place; anything else should open in the system browser.

Right now the URL-override handler dials a phone number through ACTION_DIAL for that kind of link, and passes every other URL to webview.loadUrl. So a link to any host, or any scheme not handled earlier, ends up in the same view as the bound page. Its scripts then share the "js" bridge that was meant for the bound page. I want to keep in-view navigation for the page's own site and send everything else out through an ACTION_VIEW intent.

I compare both scheme and authority of the target against getloadUrl(). Authority includes the port. That means an http page and an https page count as different, and so do subdomains. The result is strict but easy to reason about. Comparing host alone would also let a scheme change or a different port load in place. If getloadUrl() returns null, I parse an empty string. That probably sends most links out, which is acceptable. I still need to check whether startActivity can fail when no app handles the scheme. Tests should pin down four things: a same-site link stays in the view, another host or scheme starts ACTION_VIEW, a port or scheme difference counts as another site, and tel links still dial.